The account tests click the forgot-password submit button and the profile logout button without checking that either is actually visible. A flow can pass even when a layout bug hides these controls from users. The tests should fail whenever a control they press is not on screen.

Right now the forgot-password test binds SignInForgetPasswordBinding and calls performClick on mboundView3 after checking only the prefilled email text. The logout test finds R.id.txt_logout and clicks it straight away. performClick fires the listener whether or not the view is laid out or visible, so a hidden or collapsed control never fails these tests. I'm adding the same kind of visibility check to the address-book and wishlist tests, so the account tests should match them.

For each control I press, I assert isShown before the click. isShown walks up the parent chain, so it also catches an ancestor that is GONE or INVISIBLE, which a plain getVisibility check on the view would miss. For the forgot-password form I'll check userEmail and mboundView3 together. mboundView3 is an unclear generated name, but it is the binding's handle on the submit button. To use isShown on the logout control I'll keep it in a View local. I don't check geometry here, because unlike the address form these screens have no ordering rule worth pinning down.